The home list adapter and the binding for the planc_item_home layout refer to their views by single letters such as e, c, b, f and g, and to the inflate method as c. Nobody can tell which text field holds the title, score, distance, address or phone without looking up the layout ids. The views should be reachable under names that match those ids.

Right now PlancHomeAdapter fills the row through fields named e, c, b, f and g. To know that e is the title, c the score, b the distance, f the address and g the phone, I have to read PlancItemHomeBinding and match each findViewById against the layout ids. The binding also exposes d for item_txt_tag1, which the adapter never sets. Its three-argument factory is called c, while the one-argument overload already goes by inflate. I am renaming each field after its layout id in camel case: item_txt_title becomes itemTxtTitle, and the others become itemTxtTag1, itemTxtScore, itemTxtDistance, txtAddress and txtTel. The three-argument factory becomes inflate, as the usual binding convention has it.

Only names change. The score text, the distance divided by 1000 with a KM suffix, and the "暂无电话" placeholder for phones that contain "[]" all stay exactly as they are. Other callers that use the single-letter fields or the c factory will fail to compile, so the project needs a search for them. A test should bind one item and check that each TextView shows the expected string, including 2500 showing as "距离：2.5KM" and a "[]" phone showing the placeholder.